The terms-and-conditions download and the generic service call each hard-code a two-minute connect and read timeout. Changing the timeout today means editing every HTTP call site separately, and the values can drift apart. Network timeouts should be configured once and shared by every request the library makes.

Right now TnCAsynTask opens its HttpURLConnection with setConnectTimeout(120000) and setReadTimeout(120000). ExecuteServiceTask in the comms package repeats the same literals. The comment above them explains that both are milliseconds, so the value is two minutes each. Duplicated literals like these are how two request paths end up behaving differently after someone tunes only one of them. I'll move both values into a shared constants holder, CONNECTIONTIMEOUT and READTIMEOUT under Constants.CommsConstants, and import Constants in both tasks. I'm keeping connect and read as separate constants rather than one shared timeout, because the code already sets them independently and they may need to diverge later.

Behaviour shouldn't change. The constants should probably stay at 120000 ms, and the existing comment only stays accurate if they do. I still need to search for other hard-coded timeouts in the project. A test should assert that each task configures its connection with the constant values.